The sensitive-words dialog fragment for the live partner screen still uses short, unclear method names for its lifecycle hooks and host lookups. Its view creation and teardown are overrides named a() and m_(), and it reaches its activity, its context and its attached state through l(), k() and n_(). The fragments around it are moving to the standard fragment names, so this one should too: it should create its view, tear down its registrations and query its host under the usual names. This makes the code readable and keeps its callbacks lined up with the fragment base type.

Today the fragment builds its UI in an override called a(LayoutInflater, ViewGroup, Bundle). That method inflates the layout, binds views and works out the landscape width as half the content view's width. It also wires the adapter and recycler and starts the initial list fetch, whose error path uses an ErrorDialogConsumer built from l(). The add-word success callback is guarded by n_(), and teardown lives in m_(), which calls super and then releases the adapter observer, disposes the subscription and unregisters from the EventBus. From how they are used, l() yields the host activity, k() a context for the LinearLayoutManager, n_() whether the fragment is still attached, and m_() the view-teardown hook. The names themselves are unclear.

The neighbouring fragments, LivePartnerPushFragment, LocalVideosFragment and CastScreenFragment, are switching to onCreateView, onViewCreated, getActivity() and getContext(). The base fragment type this class extends is probably expected to expose those standard names too. If so, keeping the old overrides would either fail the @Override check or leave the hooks uncalled. So I am renaming within this file: a becomes onCreateView, m_ becomes onDestroyView (still chaining to super.onDestroyView()), l() becomes getActivity(), k() becomes getContext(), and n_() becomes isAdded(). I am not touching j(false), ag(), the adapter's a/b registration or dataSource.b(). They are not host or lifecycle accessors, and their meaning would need separate checking before renaming.

The main risk is behaviour. The async success handler must keep guarding on attachment, so isAdded() has to mean the same as n_() did, or the input field and adapter could be touched after detach. getActivity() is still used directly for the window and the error consumer, which is fine only because both run while the view is being created. The doc comment on the teardown method still says registrations are made "in a()". It probably needs a look so it points at onCreateView.

A test should show that the dialog inflates through onCreateView and that the initial list loads. A word added while the fragment is attached should clear the input and appear in the adapter. After onDestroyView, the observer should be detached, the subscription disposed and the EventBus registration gone, so a later event or late success reaches nothing.